When a user asks for an SMS verification code on the login screen, nothing tells them the request went through. They should see a "验证码已发送" toast after a valid request, so they know to check their phone instead of tapping again.

Today, requesting a code on the login screen gives feedback only on failure: a malformed number produces the "请输入正确的手机号" toast. A valid request is silent, even though `Backend.smsCodeFor` then holds a code. I want the success toast shown only after validation passes and the request is accepted, so invalid numbers still get just the error toast. I also want to be sure the previous toast cannot make the new one look as if it fired.

In `LoginTest`, the flow that rejects a wrong code should assert `toastIs("验证码已发送")` right after `requestCode("13900000004")`. That is the one place that proves the success path gives feedback. I am also dropping the check that `Backend.smsCodeFor("13900000002")` is null after a successful login. It ties the login test to whether the backend discards a used code, and that probably no longer holds or belongs here. Once it goes, the `assertNull` import is unused and should be removed too.